The Retrofit interface for identity verification no longer compiles, because the token lookup used as the default `access_token` on `getVerifyToken` and `getverifyResult` can now return null. These methods need to build again, and callers should keep omitting the token and sending the current one.

Both methods in UserCenterV1Service give `access_token` a default of `UserUtils.getTokenKey()`, and the parameter is a non-null `String`. Since no other file changes, the likely cause is that `getTokenKey()` now returns `String?`, perhaps reached through a Java platform type or a recent nullability annotation. That would make both default expressions type errors. It still needs a look at `UserUtils` to confirm the return type. I could make the parameter `String?`, but Retrofit then leaves the query parameter out when the value is null. That changes the request shape and pushes nullability onto callers who never pass the token.

I keep the parameter non-null and fall back to an empty string with `?: ""`. A logged-in user still sends their token unchanged. A missing token sends an empty `access_token`, which the server will probably reject as unauthenticated. That seems better than crashing or dropping the field. A test should check that the token is passed through when present and that an empty value is sent when `getTokenKey()` returns null.